The search result handler still uses the old fragment reload name and the old snake-case QR result key. Other files are moving to camelCase constant names and a single refresh method. It should follow them, so the project compiles and the scanned text still reaches the search field.

Today SearchResultHandler branches on mode. In case 0 it calls fragment.refreshData2() when the result is RESULT_OK. In every other mode, when the result is RESULT_OK and carries data, it reads the scanned string with AppConstants.qr_result, stores String.valueOf of it in searchText, and expands the search view before setting the query. Constants are being renamed project-wide in the camelCase ...Key style, so qr_result becomes qrResultKey. The QR scanner activity now writes the extra under qrResultKey, and the fragment's reload is probably consolidated as refreshData. If this handler keeps the old names it probably no longer compiles. If it compiles against a leftover old constant, it may read a key nobody writes, and searchText would become "null".

The fix is to rename both references and leave the logic alone. The null and "null" behaviour stays as the existing comment describes. FeedbackResultHandler renames its own constants in the same camelCase style and also drops its refreshData2 call. Other callers of refreshData2 or qr_result still need a search. A test should pin down that a result carrying qrResultKey puts that text into searchText and the query, and that mode 0 with RESULT_OK triggers one reload.